The circle creation screen no longer compiles against the shared callback, status and dialog packages. They have been reorganised: the progress-aware upload callback, the circle join-type enum and the picture selector helper now live under different names or packages. The Kotlin view models already use the updated callback interface and the new status and action packages. The create-circle activity needs to follow the same layout so the project builds again. Join-type choices, default permissions and avatar upload behaviour must stay exactly as they are now.

The activity imports callback.HttpCallbackProgress, circle.CircleJoinType and helper.PictureSelectorHelper. The shared library no longer offers those names, so none of them resolve. The upload callback is now callback.UploadCallback. The join-type values live on status.JoinPolicy, the enum that DiscoveryChildFragment already imports from the status package. The picture selector sits under the dialog package. Other screens have made the same move, for example CircleCreateDialog switching to status.CardType and the view models importing callback.HttpCallback.

I only retarget names here, and the logic stays as it is. The default joinType uses MODERATED and onJoinTypeSelected maps indexes 0, 1 and 2 to OPEN, MODERATED and CLOSED. Both keep those same constants, now read from JoinPolicy. These strings go to the server, so I have to check that JoinPolicy's toString output matches the old enum's for each constant. If it differs, creating a circle quietly sends a different join type. The avatar upload still overrides onUpdateSuccess with a RemoteFileData. I have to confirm that UploadCallback declares that method with the same signature and that uploadFile accepts it. The Kotlin callers changed from HttpCallback<...>() to HttpCallback<...>, which suggests the callbacks are now interfaces. In Java an anonymous class covers both forms, but if UploadCallback is an interface, any abstract method I'm not overriding today breaks the build. I'll check its declared methods.

CirclePermission and the PermissionPickerDialog import stay as they are. A test should check that each menu index, plus the default, produces the same joinType string as before. It should also check that a successful upload reaches onUpdateSuccess and hides the progress view.